The registration screen still points at old, oddly spelled names: the `Interface.APIInterface` package and type, the misspelled `VolleySingelton` request-queue holder, and an email check reached through `MyApplication`. Other screens now use the corrected names, so this activity falls out of step and will probably stop compiling once the old names go away. The registration screen should use the same request queue, API interface type and email validation as the rest of the app. Its behaviour, messages and timeouts should not change.

Right now `RegisterActivityNew` imports `com.sollelor.matrimony.Interface.APIInterface` and declares its `apiInterface` field with that type. It sends its signup `JsonObjectRequest` through `VolleySingelton.getInstance(...).getRequestQueue()`, and it checks the email field with `MyApplication.isEmailValid`. Other activities already switch to `com.sollelor.matrimony.volley.VolleySingleton`. The new verification screen calls `Utility.isNetworkConnected` from `com.sollelor.matrimony.nelogin.Utility`. So the cause is plain naming drift: this file still depends on names that are being renamed or moved elsewhere.

I'll change the import and field type to `com.sollelor.matrimony.interfaces.ApiInterface`. I'll queue the request through `VolleySingleton`. I'll send the email check to `Utility.isEmailValid` and add the import for `nelogin.Utility`. I could leave `MyApplication.isEmailValid` in place and just forward it. That would keep two copies of one helper, though, and `Utility` is where the verification screen already gets its network helper. One shared home is clearer.

Nothing about behaviour should move. The retry policy stays at 30000 ms with Volley's default retry count and backoff multiplier. The "Invalid Email Address" error and the focus request stay the same. One edge case is that `Utility.isEmailValid` has to accept and reject exactly the same inputs the old helper did, which I still need to check. I also need to search the project for leftover references to `VolleySingelton`, `APIInterface` and `MyApplication.isEmailValid`. A test should run a handful of valid and invalid addresses through the registration check and confirm the error still appears on the email field. A build check should confirm the old names are gone.